Right now the sport menu page can only be worked by tapping. With the D-pad, focus cannot move from the sport tab down into its ribbon and the league list below it. Leaving sport for another menu page can also leave that page's ribbons unloaded. On a TV the sport page must work fully with remote keys, and switching away from it must load the next page cleanly.

When a sport menu item is picked, MainActivity runs handleReleaseMainView and shows SportFragment in fl_main. It never sets currentRibbonView, and it never runs handleRibbonControllerView on the frame. So the banner/ribbon controller probably still treats fl_main as sized and anchored for the normal main page, and key focus from the tab does not reach the ribbon and the leagues under it. My plan is to make fl_main the current ribbon view, with handleRibbonControllerView(1f), since the sport page fills the screen. I understand removeAllOffSportPage resets the frame on the way out, but that still needs checking. In the else branch, showPage replaces the SportFragment. Its ribbons tear down late, and their end cancels the new MainFragment's ribbon load. Removing the SportFragment with commitNowAllowingStateLoss before showPage fixes the order. Delaying the new load would be fragile by comparison.

The test should reach the page through the menu by its visible label, not through navigateMenu. It then moves by DOWN, RIGHT, LEFT and CENTER into the cup and back, opens a played match, and asserts the schedules and the details title. Native graphics mode keeps text measurement real, so focus search finds the same views that appear on screen. LeagueFragment's refresh changes from notifyDataSetChanged to notifyItemRangeChanged. I expect this keeps focus on the league row, but that needs confirming.